A computer-controlled fighter with special move 5 never uses it while its charge is 1. It only uses it at other charge values. At charge 1 it should use the move about half the time, so the AI is less predictable and actually makes use of the move.

In the AI turn task, the branch for special 5 needs three things: the attacker has the special, it has special moves left, and either getCharge() is not 1 or (int)(Math.random() * 2) equals 2. That cast only ever gives 0 or 1, so the random part can never be true. At charge 1 the branch is dead, and the turn falls through to the special 2 check and whatever follows it. The intent was clearly a coin flip, like the special 3 branch just above, which compares the same expression against 0. Comparing against 1 gives an even chance and keeps the style of the neighbouring branches. I'll leave the rest of the condition alone.

When charge is not 1, the short-circuit still makes the AI take the move every time it reaches this branch with one left, which is the current behaviour. A test should force charge 1, with special moves left, across many turns, and check that the AI uses special 5 on some turns and takes a later branch on others.